The SwimmerTwo class is cluttered with redundant local aliases. One copies the superclass state field before switching on it, and others alias `this` just to read `tick` or `x`. This makes the animation and finish-line logic harder to follow. The code should read plainly, and its behaviour must not change.

In `update`, the code copies `super.state` into a local before switching on it. In the state-0 branch it binds `this` to a local `swimmerTwo` and reads `tick` through that alias. `moveTo` does the same thing when it compares `x` against the threshold `n * Resources.tileWidth - 50 - 48`. These aliases add nothing. `this` cannot change, and the switch is evaluated once anyway. So I want to read `super.state`, `super.tick` and `this.x` directly.

This is the same cleanup I'm doing in SwimmerOne, GameScene, GameMidlet, MenuCanvas and Helper, where redundant locals and casts are going too. It keeps the two swimmer classes consistent. Behaviour must stay identical: ticks below 3 map to step 0, and higher ticks map to `tick - 2`. The reset and snap in `moveTo` should also be untouched. I'm leaving the odd indentation inside `update` alone to keep the change minimal. A test should check the step sequence for successive ticks and the `moveTo` snap at the threshold.